The account screen, along with the other fragments, refers to its lazy holder, property references, class lookup and thread-safety mode through placeholder packages (lazy.*, runtime.*, reflection.*). These do not match the Kotlin standard library classes that the rest of the app actually ships with. The binding delegate and the view-model holder should work against the real Kotlin runtime types, so the fragment builds and behaves the same as before. The binding property must also keep carrying its name and getter signature.

Right now AccountsFragment brings in Lazy and LazyMode from a lazy package, PropertyReference1 and Reflection from a runtime package, and ActivityProperty from a reflection package. It does this even though Intrinsics already comes from kotlin.jvm.internal. The static properties array holds a single PropertyReference1 built from the owner class and a getter signature, with no property name. The constructor asks for an unsynchronized lazy with LazyMode.NONE, and it gets the view-model class from Reflection.kClass. These types need to become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty.

The property array turns into KProperty[]. Its entry becomes a PropertyReference1Impl with the owner class, the name "binding", the same getBinding() descriptor and a flags value of 0, which is the four-argument constructor. The javadoc says every getValue call passes properties[0], so the binding has to stay at index 0. I keep the array at one element. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, so the owner is still resolved without synchronization. I should also update the nearby comment, which still says LazyMode.NONE. Reflection.kClass becomes getOrCreateKotlinClass. The suppliers, the lambda indices (4, 6, 5) and the PagedSourceFunction chain do not change.

ViewBindingDelegate, DetailRowBinder.createLazy and ViewModelHolder probably need to accept the Kotlin Lazy, KProperty and KClass types. I still need to check their signatures. CategoryFragment, HomeFragment and SecondHandFragment move the same way, and their job fields and launch calls also switch to kotlinx.coroutines. A test should inflate the fragment and confirm that the binding resolves through properties[0]. It should also confirm that the view model is created for AccountViewModel.